When video playback fails, the preview screen shows its error toast through an unclear helper, `W_2.c`, and passes a bare numeric resource id. The toast should go through the project's standard toast utility and name its message resource, so the code is readable and stays correct if resource ids change.

Today `onPlayError` in `VideoPreviewActivity` calls `W_2.c(2131886945)` and then `onBackPressed()`. The name `W_2` says nothing about what it does. The literal id only works as long as the generated resource numbering never shifts. Adding or removing any string can quietly point it at the wrong message. The same `W_2` helper appears across many activities and callbacks, so the fix is a project-wide swap to `ToastUtils.showShort`. Hard-coded ids become `R.string` references, and files that lack the `flc.ast.R` import gain it.

Here the id maps to `R.string.video_play_failed`. I still need to confirm that resource exists and matches the old id's text, and that `R` is already imported in this activity. The call order stays the same: toast first, then leave the screen. A check should confirm that a playback error shows the "video play failed" message and that the activity closes.